The car list in pre-booking loses the AC option once it scrolls. A non-AC car turns off the AC choice on its row. When that row is reused further down for an AC car, the choice stays off. Every AC car should keep AC selectable however far the list is scrolled.

The confirm-booking screen has a second problem. After a successful booking, the submit button becomes tappable again during the few seconds before the screen closes, so the same trip could be booked twice. Submit should stay off until the screen is gone.

In ChooseCarAdapter's bind, a flow type of "0" checks non-AC and makes holder.radioAc unclickable. Nothing ever sets it back, so a recycled holder keeps that state. The fix is to make radioAc clickable at the top of every bind, before the flow-type branches run. I could set it in each branch instead, including the null and "other" paths, but that spreads the reset around and is easy to miss when a branch changes. Resetting first keeps the existing branch logic unchanged.

In ConfirmPreBookingActivity, submit calls btSubmit.setClickable(false) before doCarBooking. The success path schedules finish() after a 3000 ms delay and then makes the button clickable straight away, which leaves a gap for a second booking. I'll remove that re-enable. A failed response still calls setClickable(true), so the user can retry. The comment above the call needs updating to say this. A few Log.d calls on values that may be null, such as the to-address, return date and multi-city flag, should log through String.valueOf. The mode-of-payment check should also treat a null sModeOfPayment like an empty one and show "Select".

The tests go in PreBookingTest. In the existing booking test, after confirm.isFinishing(), assert that btSubmit is not clickable. In a new test, add eight AC sedans with flow type "1" to the first operator, so the list holds more than the screen shows and the WagonR row is reused. Then open the car list from the operator list, scroll the RecyclerView well past the end, and assert that radioAc is clickable on every visible row.